The database helper methods for updating a record and running a select carry leftover temporary variables that only hold a value before it is passed on or returned. This clutter makes the helpers harder to read. They should be tidied without changing what they do, as part of a wider cleanup.

UpdateEntry copies cvIn into a local cv and then hands cv to MyDatabase.update with the "_ID = " + intID clause. Both getData overloads store the result of MyDatabase.rawQuery in a local Cursor c and return it right away. None of these locals adds anything. Assigning cvIn to cv copies only the reference, not the ContentValues, so update already receives the caller's object. I can pass cvIn directly and return the rawQuery result inline. The behaviour stays identical: the same table, where clause and bindings are used, UpdateEntry still returns 0, and callers still get the same Cursor and still have to close it.

I am leaving the string-built where clause and the constant return value as they are. Changing those would alter behaviour and goes beyond a tidy-up. Other files are part of the same cleanup, but no caller signatures change. The existing tests should pass unchanged. It is worth checking that an update still changes only the row with the matching _ID, and that both getData forms return the expected rows.